The debugger screen is out of step with the shared main view model and the device-info helper. The view model's preference store and the device-info accessor for the device id have both been renamed, but this fragment still uses the old names, so it no longer builds against them. I want the debugger screen to read the stored login request, selected country, user and device id through the current names. What it shows should not change: the same keys, the same fallbacks when nothing is stored, and the same device-id row handling. Support staff rely on this screen.

In `setupViewModel` the fragment fills the debug text rows. It reads the login request, the selected country and the user from `getMainViewModel().store` through `StoreUtils.get`, using the keys "login_request", "selected_country" and "user". It also calls `deviceInfo.getDeviceId()` twice: once to format the device-id line, and once to decide whether that row is hidden. The store field and the device-id accessor have probably been renamed on their owning classes, to `preferences3` and `readDeviceId()`. That leaves every one of these reads pointing at names that no longer exist. Nearby call sites in other screens are being moved to the new names in the same way, for example moving the time-zone lookup onto `TimeZoneHolder`.

The fix is to point each read at the new names and change nothing else. The "user" key is read three times: for the full name, for the first-name fallback and for the delivery id. All three have to move, or the fallback branch would still reference the old field. I could instead keep a `store` alias on the main view model so this fragment stays as it is. That would leave two names for one store and hide which one is meant, so I will update the callers instead. I could also fold the two device-id reads into one local, but that is a separate clean-up. For now I keep the structure as it is, so the only difference is the names.

The behaviour I must preserve is easy to break quietly. With no login request, null is passed as the format argument. With no country, an empty string is passed, not null. With no user, or a user with no full name, the code rereads "user" and falls back to the first name, or passes null when no user is stored. The device-id row is hidden when the id is null or when `StringsKt.B` accepts it. Even then, `deviceIdLine` is still copied into the debug text further down. None of these conditions change. Only where the values come from changes. I should still check that `readDeviceId()` returns the same value `getDeviceId()` did, and does no extra work such as generating a new id, since it is called twice here.

A test should seed the store under those three keys and check each text field: title, subtitle, date, address, and the device-id row. It should then run again with an empty store to pin down the null and empty-string fallbacks. It should also cover a user that has a first name but no full name. Finally it should cover device-id visibility for a null id and for a normal id.